On devices set to a language that uses non-Latin digits, such as Arabic or Persian, the dates sent to the server, both from queued uploads and from live ones, come out in those digits. The backend expects yyyy-MM-dd in plain ASCII digits, so these submissions can fail or store bad dates. Dates must be sent in Latin digits whatever the device locale.

In sendQueued, the date for each queued row is built by formatting row.timestamp with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern fixes the field order and the hyphens, but the digits follow the locale's numbering system. Under an Arabic or similar locale the year, month and day become non-ASCII characters, and the server probably rejects or misreads them. The same construction is used in the closure dialog's remembered "today" and in CensimentoSaveTask's dataCensimento, and all three need the same fix. The CensimentoSaveTask comment should stop calling the value a "device-locale" date.

Passing Locale.US is the smallest fix that keeps the existing formatter and pattern unchanged. The value is a wire format, not text for display, so the user's locale should not affect it. The timezone stays the default, so day boundaries do not change. A separate issue is that the ContatoreFormDialog date field uses KeyboardType.Number, which likely offers no hyphen key for typing YYYY-MM-DD, so I switch that field to Text. A test should set an Arabic default locale and assert that the formatted output contains only ASCII digits and hyphens.